Every menu screen in MenuScreens registers its command listener with the qualified form `MenuScreens.this`, even though all of these calls sit in ordinary instance methods of MenuScreens itself and not inside an inner or anonymous class. The qualification is noise. It suggests to a reader that some nested class is involved and makes the setup code look inconsistent with normal Java style. Please tidy this up so the menu setup code reads plainly. Every screen must still send its commands to the same MenuScreens instance as before, with no change in behaviour.

Each screen builder in MenuScreens creates a List or Form, adds its commands, registers the listener and hands the screen to ChessGame.display. This applies to the save, load, promotion, main, play, timing, game options, setup, options, game and handicap menus. The listener call is always written as setCommandListener(MenuScreens.this). The class implements CommandListener, so the intent is clearly that the MenuScreens object handles commandAction for all of these screens.

The qualified `Outer.this` form only matters when code runs inside an inner or anonymous class and bare `this` would mean that nested object. In every place it appears here, the surrounding code is a plain instance method of MenuScreens, such as showMainMenu or showPlayMenu. So `MenuScreens.this` and `this` are the same reference. Nothing is broken. The qualification just misleads a reader into looking for a nested class that is not there.

The simple fix is to replace each `MenuScreens.this` with `this`. I considered a larger change, such as a helper that creates a screen, attaches backCommand and the listener, and then displays it. The screens differ too much for that to pay off. Some add backCommand only when ChessGame.squareSize == 60. The promotion menu has no back command and then waits on the list. The main menu adds its entries conditionally. Folding all of that into one helper would be a real refactor, not a tidy-up. Keeping each call where it is preserves the order of operations in every method.

Before touching each line I check that it is really in a normal method body. The promotion menu is the one to look at most closely, because it synchronizes on promotionMenu right after setting the listener and displaying the list. The listener call comes before the synchronized block and outside any nested class, so `this` is correct there. The game and handicap menus also store a canvas into savedBoard and handicapBoard first. That does not affect what `this` means. If I find any other use of `MenuScreens.this` in the file that really is inside an anonymous class or Runnable, I have to leave it alone. I should search the whole file, not only the listener calls.

No other file needs to change. The public method signatures and the CommandListener contract stay the same. commandAction still receives events from the same object. The main menu's dispatch on the first letter of each entry is not affected. The file should still compile on the same MIDP target, because bare `this` is as basic as Java gets.

Since behaviour does not change, a test should confirm that nothing moved. After each show method runs, the displayed Displayable's commands should be handled by this MenuScreens instance. Pressing back on the play menu should still return to the main menu. Picking a promotion piece should still wake the waiting thread and return the right choice. A manual pass through each menu on an emulator would cover it.